When the print module runs in quiet (non-verbose) mode, it starts a background task that prints the message counters every few seconds. Nothing ever stops that task. After the module terminates, the printer keeps firing and keeps holding a live non-daemon thread, which can keep the process from exiting cleanly. When the module terminates, its periodic statistics printing should stop along with it. Verbose mode and the existing handling of the output stream should behave as they do today.

Today the constructor calls the static startStatsPrinter only when verbose is false. That method builds a Printer runnable, pretty or plain, and schedules it with Executors.newScheduledThreadPool(1).scheduleAtFixedRate, with the first run after one interval and then at a fixed rate. The executor is created inline and thrown away, so no reference to it survives. terminated() only closes the output stream, and only when that stream is not System.out. The scheduled thread therefore lives past the module's end. A thread from a plain scheduled pool is probably non-daemon, so it likely keeps the JVM alive.

My fix keeps the executor. startStatsPrinter will return the ScheduledExecutorService it creates, and the constructor stores it in a field. terminated() then shuts it down when the field is non-null. The field is null in verbose mode because no printer is started there. I could instead pass a daemon ThreadFactory, which would let the process exit. That would still leave the printer running on a stopped module within a longer-lived process, so an explicit shutdown is the better choice. I use shutdown() rather than shutdownNow(). With the default policy, shutdown() cancels future periodic runs and does not interrupt a print that is already in progress. The field is not final because it is only assigned on one branch.

One ordering detail matters. I shut the executor down before closing a non-System.out stream. This lowers the chance of a final print racing the close, but it does not remove it, because shutdown() does not wait. A test should build a quiet-mode module with a short interval, terminate it, and check that the counters are no longer printed after that and that the thread is gone. A second test should check that verbose mode terminates without error when no printer exists.